The status grid fragment is hard to read and to maintain. It extends a base class named only b.n.b.m and overrides single-letter methods such as P, Q, b0 and w0. It calls k(), g(), recyclerView.h, adapter.a.b() and n1(), and it reads or writes the fields H and F directly. None of this says what it does. The class should use the standard, named AndroidX fragment and RecyclerView APIs so a reader can follow its lifecycle. Its behaviour must stay the same, and it should match the sibling status fragments that are being brought in line the same way.

Today StatusGridFragment extends b.n.b.m, a class whose name gives no hint of its role. From the lines and what they do, it acts as a fragment base. The override named P inflates the layout, and it bails out early when k() or g() is null, which are clearly the context and activity lookups. Q is where the static selectedItems is set to null, so it plays the destroy-view role. b0 starts the LoadAlbumsTask thread, so it plays resume. w0 takes a boolean and calls super, which fits the user-visible-hint hook. Q and b0 do not call super. They write this.F = true themselves, which is probably the "super was called" bookkeeping flag. showItems checks this.H != null, which is the fragment's root view.

The real need is that nobody can maintain this while the names are opaque. The class comment even says the list is "set to null in Q()", and that tells a reader nothing. The sibling fragments (StatusImagesFragment, VideoStatusFragment, ImageStatusFragment) are moving to androidx.fragment.app.Fragment and its named callbacks. This one should do the same, so the four classes read alike and share one vocabulary.

I'll import Fragment and extend it. P becomes onCreateView, Q becomes onDestroyView and b0 becomes onResume. w0 becomes setUserVisibleHint, still with its super call and a getContext() check. k() becomes getContext() and g() becomes getActivity(). this.H becomes getView(). On the RecyclerView side, h(new RecyclerView.r(){ b(...) }) becomes addOnScrollListener with an OnScrollListener overriding onScrolled. n1() becomes findLastVisibleItemPosition(), and adapter.a.b() becomes notifyDataSetChanged(). I could keep the odd names and only add comments, but that leaves every future reader guessing. Renaming to the real API lets the compiler check each override, which comments cannot.

The delicate spot is the two lifecycle methods that set this.F = true by hand. I'll replace that with super.onDestroyView() and super.onResume(). The framework's versions probably do little beyond setting that flag, but I should check that nothing else in them changes behaviour. Calling super is the contract Fragment expects. Writing the flag directly would not even compile against the named API. onDestroyView still nulls selectedItems after the super call. The early returns in onCreateView keep leaving every field null when there is no context or activity. setUserVisibleHint still returns early unless the adapter is in selection mode. I'm keeping the scroll threshold of 60 and the literal adapter type 2 unchanged. The comments that say Q() should now say onDestroyView().

Other code needs a look. MediaGridAdapter takes this fragment as its first argument, so I need to confirm its constructor parameter type accepts a plain Fragment. The same goes for RefreshListener, SelectAllClickListener, ClearAllClickListener, SelectionModeListener and LoadAlbumsTask, which may refer to the old base type or call its short-named methods. Anything that calls adapter.a.b() or casts to b.n.b.m elsewhere has to move too. Only this fragment's side of it is my concern here. The popupMenu field already has the name the siblings are switching to, so that needs no change.

A test should pin down that behaviour stays the same. With no context, onCreateView should return the inflated view and leave recyclerView and adapter null. With no view, showItems should be a no-op. After onDestroyView, selectedItems should be null, and the next showItems should rebuild the list and the adapter with a four-column GridLayoutManager. Scrolling until the last visible position is at or below 60 should show the down button and hide the top button. Past that point the two swap. Finally, resuming should dispatch through the lifecycle without a SuperNotCalledException, which is what the super calls guarantee.